The fertilizer request screen works, but its code is hard to follow. Fields, dialogs and local variables carry names that have nothing to do with what they hold. Dialogs are named after states and ward numbers, progress dialogs are numbered, lists are named after attendance and gender, and the land total is a bare single letter. Anyone changing the brand, crop, fertilizer or unit pickers, or the land-area check, first has to work out which object is which. The wanted outcome is names that say what each thing is, with no change at all to how the screen behaves.

The activity has four list pickers: crop, fertilizer, brand and unit. It also has three progress dialogs and a validation step that totals land per crop before posting. Only the crop dialog and one progress dialog have sensible names. The others are spinnerDialogRajya for the fertilizer picker, spinnerDialogRajya1 for brands, and spinnerDialogWardNumber for the unit picker, which only offers "KG". The progress dialogs pg1q and pg12 serve the brand and crop calls. The method that opens the fertilizer picker is ShowRajyaDialog. Every Gson result is parsed into a local called attendancePojo. The unit list is genderArrayList. In the submit path, the per-crop list is fertilizeDataList1 and the land sum is a, which is then compared against str_LandInHectare. These names look like they were carried over from unrelated screens, and they make this one misleading to read.

This is a rename and nothing else. I will call the dialogs spinnerDialogFertilize, spinnerDialogBrand and spinnerDialogUnit, and the progress dialogs pgBrand and pgCrop. ShowRajyaDialog becomes ShowFertilizeDialog. The parse locals become brandDtoList, fertilizeDtoList and cropDtoList, and the unit list becomes unitArrayList. In the submit path I will use fertilizeDataPerCrop for the grouped list and applied_land for the total. I will also update the log tag that prints the per-crop list size so it matches the new name. I considered folding the three near-identical picker methods into one helper that takes a dialog and a list. That would change structure, and it would make a behavior-neutral review much harder. For now I keep the shape exactly as it is.

Most of these fields have no access modifier, so they are package-visible. Before renaming, I need to check that nothing else in the package reaches into the activity's pg1q, pg12 or spinnerDialog fields. The compiler will catch any reference I miss. ShowRajyaDialog is private, so its only caller is probably the fertilizer service response handler, and I'll rename that call alongside it. The ll_cancel handlers and item-click handlers inside each picker dismiss their own dialog by field name. Each one has to point at the renamed field of the same picker. Otherwise a cancel could dismiss the wrong dialog, or hit a null field.

AddFertilizerFragment and AddSeedFragment use the same bad names for their brand, crop, fertilizer and unit dialogs and progress dialogs. TabActivity has a seedDataList1 doing the same per-crop grouping, plus a jsonArray1 for the login response. I'll apply the matching names there too, so the same concept reads the same on every screen. I'll leave the literal log tags that merely look odd, such as "ddddddddd>>>>>", alone unless they name a renamed variable. Changing them gains nothing for readers.

I have to be careful with the edge cases around ordering and nulls. Each progress dialog is still created lazily only when it is null, then shown, then dismissed in the non-200 branch, in onFailure, and at the start of the 200 branch. Each of those dismiss calls must refer to the renamed field. The brand and crop lists are still cleared before parsing. The land check still throws from parseDouble when str_LandInHectare is empty, and the outer catch still handles it. I am not touching any of that logic.

No test can observe a rename directly. Instead, checks should confirm the behavior is unchanged. Opening each picker should still show its title. Canceling the brand picker should still reset brandId to 0 and clear the field. Picking a different fertilizer should still drop the chosen brand. The per-crop land total should still raise the alert when it exceeds the account figure, as with rows of 1.5 and 2 hectares against "3", and should post otherwise. A clean compile of all four classes is the main guard.